The dispatcher provider, the feature flag types and the session/resources config are each imported from a different ad-hoc package depending on the file. They should all come from the shared bridge modules, so the codebase has one source for these abstractions and the old scattered packages can be dropped.

This file imports DispatcherProvider from dispatchers, DocumentStore and FeatureFlag from flags, and SessionConfig from resources. Other files pull the same names from wp, zp, ds, featureflags, features, config, session and similar packages. Each module depends on its own copy of what should be one abstraction, and that is what needs fixing. The canonical types live in the bridge packages: DispatchersProvider under core.utils.bridge.dispatchers, FlagProvider and Flag under flags.bridge, and ResourcesProvider under core.utils.bridge.resources.

Renaming every use site would touch far more code. Instead I'll import the bridge types with Kotlin `as` aliases that keep the local names DispatcherProvider, DocumentStore, FeatureFlag and SessionConfig, so only import lines change. The thing to check is that the bridge types expose the same members the old ones did, for example whatever dispatcher property and flag-check call this file uses. The same swap has to go into every other file that uses these imports. Compiling the module is the main test; a quick test that the view model's dispatcher- and flag-dependent paths still behave would confirm nothing changed.